ResolverExecutor carries leftover noise that makes it hard to read. It builds two String.format messages, one for resolve and one for metric results, and then throws them away without logging them. It also names the local resolve result encryptedContent, which is misleading. This cleanup goes with similar renames in nearby classes. The wanted result is code that reads cleanly and behaves exactly as it does today.

In the server path of the resolve flow, and again in the metric send, the code calls String.format with the base URL and status code and drops the result. It is neither logged nor assigned, so it only costs a call to client.getBaseUrl(), a call to response.getStatusCode() and the formatting work. I am deleting both rather than sending them to a logger. Adding logging would be a change in behaviour, and this is meant to be a pure cleanup.

In the local branch, the value from CpmPayloadCheck.resolveLocally is a ResolvedContent that goes straight to onPayloadResolved. Nothing in that branch suggests it is encrypted, so localContent says better what it is. The null check still leads to Error_Invalid_Response, and non-200 metric codes still reach onResult unchanged. Nothing outside this file has to change. Tests should check that callbacks and status codes are unchanged: a 200 resolve and each error code, a null and a non-null local resolve, and a metric send with a non-200 code.